The binding constructors clear view tags with calls like setTag((Object) null). The cast is noise and makes these classes harder to read than ordinary Java. I want every such call across the binding classes written plainly as setTag(null), with behavior left exactly the same.

In the OnlineTalkExpertsBinding2 constructor, the container, titleView and recyclerView tags are each cleared with setTag((Object) null). The cast does nothing useful. Probably View has only one single-argument setTag overload, so a bare null already resolves to the same method and calls it the same way. Because the resulting call is identical, I am not adding a wrapper helper or changing how the tags are cleared. I am only dropping the cast.

The same pattern runs through many sibling bindings, such as FeaturedTalkExpertsBinding, ProgressListBinding, ExpertReviewsBinding and InviteBinding. Some of those use the chained form, like (this.mRoot = ...).setTag(...). They should all be cleaned in one sweep for consistency, and the chained assignments can keep their shape. I still need to check each edited receiver type for any extra setTag overload that a bare null would make ambiguous. No behavioral test is needed. A successful compile, plus the existing binding tests passing, shows nothing changed.